When the RTP stream reader reconnects or fails to connect, it uses a stale or wrong source value. It initializes from the previous URL, not the configured file path, and the connection-failure error names the wrong address. It should open the configured source and report the source that was actually requested, so reconnects work and errors can be diagnosed.

In the restart path, after the sync-transition block marks `initInProgress` to block player creation, the reader calls `doInit(currURL)`. `currURL` probably holds whatever was last opened, not the current configured location held in `m_FilePath`. So if the source has changed, the re-init goes back to an old URL. Separately, `setSource` logs "Unable to start, aborting", clears `started`, and throws an IOException whose message quotes `currURL`. The caller passed `iSrc`, and that is the value the message should name. At that point `currURL` may be unset or still point at an earlier stream.

The fix is to pass `m_FilePath` to `doInit` and to build the message from `iSrc`. I am not changing how `currURL` is maintained, because other code probably relies on it. I still need to check that `m_FilePath` is always assigned before this restart block runs. A test should change the source, then trigger a restart and check that init receives the new path. Another test should make a connection fail and check that the exception text contains the requested source.